The renew-sign-ahead test taps the reminder card on the home tab and takes the next started activity. That can be an earlier start nobody took, not the screen the tap opens. The test should check the signing screen the tap itself starts, so it stays reliable however the hub's earlier steps leave the record of started screens.

Right now the test starts the hub, waits for the "服务协议即将到期，请签署续签合同" reminder card, clicks its clItem, and reads the result with AppRun.next(main). Robolectric keeps one list of started screens for the whole test, and getNextStartedActivity takes the latest. A start left untaken before the tap can sit there. Since the card asks the server first, the real start comes only after a reply. The assertEquals on RenewSignAheadActivity could then fail, or pass, against the wrong intent.

In the test I am clearing the main activity's started list right before the tap, with shadowOf(main).clearNextStartedActivities(), the same way Hub.more now does before its tap. Adding a filter by class inside AppRun.next would hide real mistakes. The test should pin down that the reminder card, and only the card, leads to RenewSignAheadActivity.